ScreenViewModel and SpoolEditViewModel are now known to belong in the "e96" and "xp8" slots. Today those slots have empty providers, and the two view models still sit in the "not known yet" section under their own keys. Each should be registered once, in its proper slot, with matching keys in the flag config and the provider maps, so that lookups by name find the right provider and flag.

Right now FlagConfigHolder enables the keys "e96" and "xp8" among the slotted entries. It also enables "unnamed.ScreenViewModel" and "unnamed.SpoolEditViewModel" further down, under the comment about view models whose key is not known yet. The provider side matches this. In ViewModelComponentImpl, e96Provider and xp8Provider are null, and separate screenProvider (region 26) and spoolEditProvider (region 47) fields carry the real providers. So each of these view models has an empty slot and a real entry under a second key.

I'll do what was already done for FilamentViewModel, which sits in the l57 slot under the key "unnamed.FilamentViewModel". In the flag map, I'll replace "e96" with "unnamed.ScreenViewModel" and "xp8" with "unnamed.SpoolEditViewModel". Then I'll drop the two entries from the unknown section. Leaving them in place would put the same key into the builder twice. If that builder is an immutable-map builder, that probably fails at build time, so removing them is required, not just tidy. The provider maps in ViewModelFactory2 and ViewModelComponentImpl have to change in step. The e96Provider and xp8Provider fields take over regions 26 and 47, and the screenProvider and spoolEditProvider fields go away. Any other code that reads those two fields still needs a look.

A test should check three things. The flag key set and the provider key set are identical. Neither "e96" nor "xp8" remains as a key. Resolving "unnamed.ScreenViewModel" or "unnamed.SpoolEditViewModel" gives a non-null provider for regions 26 and 47.